In the compare dialog that builds the files table, the column variables are named col1, col2 and col3. A reader has to check each header label to learn which column is which, even though the next column is already called colStatus. The request is to give these columns names that say what they hold: source file name, action, and project file name. This makes the table setup easier to read and keep up, with no change to how the dialog looks or behaves.

The method that sets up the files table makes four TableViewerColumn instances on filesTableViewer. The first three are held in col1, col2 and col3. Their widths are 600, 100 and 300, and their header texts come from the LabelSourceFileName, LabelColumnAction and LabelColumnProjectFileName message keys. col2 also gets an ActionEditingSupport and is made resizable. The fourth column is already named colStatus, so the numbered names break the pattern. They also force a reader to match each number to a header key before knowing what the column is. The comment "Action Column" above col2 exists only because the name doesn't say it.

I'll rename them colSourceFileName, colAction and colProjectFileName so they match colStatus and the labels. I'm not pulling the column setup into a helper or a loop over descriptors. The columns differ in editing support and resizability, so a shared helper would need extra parameters. For a naming fix that is more structure than it's worth. Widths, header keys, the editing support and the order in which columns are created must stay exactly as they are. Column order decides the column index, and label providers or editing code probably rely on that index.

The variables are local and final. I still need to check that nothing later in the same method, such as sorting listeners or label-provider setup, refers to col1, col2 or col3. Any such use would need the new name too. No test should change behavior here: the table should still show the same headers, widths and editable action column. Compiling cleanly and a quick look at the dialog are enough.